When the app restarts and the player service is bound again, the player should hold the list that was playing in the last run. A screen that registers a callback should then find that whole queue and the right current answer. Otherwise a returning user loses their place and starts from an empty player.

Only a test is being added. No other code file is part of this change, so I am pinning down behaviour that the player manager is expected to have already. I will check that it really passes against the current persistence and restore path. The scenario plays one list, then switches to a later list built from `three` and `two`. It waits until the manager is in the PLAYING state on that later list's first answer. Then it simulates the next app run by calling `Players.bind()` again and adding a `PlayerCallback` with empty methods, the way a screen that waits on the player would.

The assertions should fix the two things a returning screen depends on. The queue size must be 2, which shows it is the later list and not the earlier one. The current answer's `id` must equal that of the later list's first entry. I compare ids and not identities because a fresh service probably rebuilds answer objects from saved state. Registering the callback first matters, since that is the moment a screen would read the queue.